The home screen layout lx_home_fragment_ui7 now uses data binding, but the module's binder mapper has no entry for it. It cannot turn that layout or its tag into a binding object, so inflating or binding the home screen yields null or fails. The mapper needs to recognise this layout so the home fragment can bind its step counts, balance, coins and buttons to the view model.

The mapper's layoutIds table and the sKeys lookup in InnerLayoutIdLookup are both empty today. The switch in getDataBinder has no cases, so once the tag check passes, every layout falls through to null. I keep to the existing scheme, in which local constants start at 1 because 0 means unknown. The home layout gets the constant 1. A static block maps R.layout.lx_home_fragment_ui7 to it, and sKeys maps the tag string "layout/lx_home_fragment_ui7_0" back to the layout id.

In getDataBinder, the new case builds LXHomeFragmentUI7BindingImpl only when the tag matches exactly. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, rather than quietly returning null. That way a mismatched or stale layout shows up right away. Only the single-view path is covered. The array variant probably needs a look, but this layout has no merge root. A test should inflate the layout through DataBindingUtil and confirm it returns the impl class. It should also confirm the layout id lookup by tag resolves, and that a view with a wrong tag raises the exception.